The registered output definitions are still typed by the old `ViewAction` name, even though the registry's entries are now `DataQuery` objects. Any code that looks up the definition behind an export task won't line up with that type. Users of `ExportTask.getViewAction()` and the other lookups need to get the `DataQuery` type so the code keeps compiling and agrees on one type.

Today `ExportTask.getViewAction()` walks `ViewActionRegistry.getActions()` as `ViewAction` entries. For each one it calls `newPublisher(false)` and returns the first action whose publisher has exactly this task's class, or null if none matches. The registry and its callers are moving to `DataQuery`, so this method has to declare `DataQuery` as its return type and loop variable. Its javadoc link should point at `DataQuery#newPublisher(boolean)`. I'm keeping the method name `getViewAction` because callers such as `Output` call it by that name. Renaming it too would spread the change further than the type move needs.

The matching logic stays as it is: an exact `getClass()` comparison, a null publisher is skipped, and the first match wins. The same swap has to happen wherever `ViewAction` is used, including `ViewRegistry`, `PublishBlock`, the legacy menu and tree code, and `FileMenu`. A test should confirm that a task's `getViewAction()` returns the registered `DataQuery` whose publisher class matches the task's class, and null when nothing in the registry matches.